In the rent-car order details screen, two local variables have names that say nothing about what they hold. The pixel value for the gap between car pictures is called `i`, and the builder for the total-cost label is called `building`. Readers have to trace each one to see what it is for. Please give them descriptive names. What the screen shows and how it behaves must not change.

In `onViewCreated`, a 10dp value is converted to pixels with `DensityUtil.dp2px` and stored in `i`. That value goes straight into `CarPicAdapter.SpaceItemDecoration` for the horizontal `carPicsRecycler`. Further down, a `StringBuilder` called `building` puts together "合计  ", the formatted total from `parseAmount(totalCost)`, and "元", and then it is passed to `costTotalView.setText`. Neither name says what the value means. I'll rename them `picSpacing` and `totalCostBuilder`, which match the existing comments about picture gaps and the total.

This is a rename only. The dp value, the decoration, the layout manager, the append order and the text set on the view all stay as they are. Both variables are local, and the usages I'm renaming sit right next to them in each method, so no other file needs to change. I'll still search each method for any other `i` or `building` before renaming, so nothing is missed or caught by mistake. There is no new behaviour to test. A compile plus a quick look at the picture spacing and the total label is enough to confirm nothing changed.